Messages whose plain-text body comes before an attachment open with the wrong content: the message view shows the attachment part as the body instead of the text the sender wrote. Mail like "Agenda attached" followed by a PDF is common, so users see an empty or meaningless view for ordinary messages. The plain text should be shown as the body whenever the message has no HTML body. Where a message offers both plain and HTML versions alongside an attachment, the HTML version must still be the one kept as the body.

In MailClient, each part is saved through addMessageSinglePart, and then a rule decides whether it becomes the message body. Today a text/html part always becomes the body. Any other part becomes it only if getEmailMessageBody still returns null, so the first part stored acts as a fallback. The parsing loop holds body candidates back and stores them after the loop, expecting the candidate to be stored last and so to win. The "wins" only holds for HTML, though. When a text/plain body sits before an attachment, the attachment is stored during the loop and becomes the fallback body. The plain candidate is stored afterwards, finds a body already set, and is ignored. The view then renders the attachment.

I could reorder storage so the candidate goes first. But the fallback rule and the recursion into nested multiparts make ordering fragile. It is simpler to make the body rule itself aware of plain text. A part that carries plain text (getPlainText() non-null, which probably means text/plain without a disposition) should replace any current body that is not HTML. The existing body's content type needs a case-insensitive check for a "text/html" prefix, lowercased with Locale.US so the comparison does not depend on the device locale. HTML still always replaces, and the null-body fallback stays. The doc comment on the candidate logic also needs to say that the last-stored candidate becomes the body unless an HTML body is already stored.

The risky edge is a message with multipart/alternative (plain, html) inside multipart/mixed with an attachment. There, plain must not displace an HTML body stored earlier by a nested recursion. The test should pin both sides. The kickoff message's WebView, loaded via loadDataWithBaseURL, should contain "Agenda attached". A delivered "Rates" message with plain, html and a PDF should keep "<b>Rates html</b>" as its stored body text.